The INIPay payment screen misbehaves in a few places. When the user agrees in the dialog to install a missing payment app, the screen closes right after starting the install page, so the flow is lost. http/https/javascript links loaded inside the WebView are reported to the WebView as unhandled even though we already load them ourselves. Devices without a market app crash when the fallback tries to open the store. The payment flow should stay open and stop crashing.

In the install-prompt dialog, the positive button calls binding.contentsWebView.loadUrl(alertInstallUrl) and then immediately closeActivity(). That tears the screen down before the user can reach the install page or come back to finish paying. Only the cancel branch should close, after its toast. In shouldOverrideUrlLoading, the http/https/javascript branch calls view.loadUrl(uri.toString()) and then returns result = false. That tells the WebView to handle the same URL itself as well, which probably causes a double load. Since we load it explicitly, the method should return true. I keep the explicit loadUrl rather than dropping it and returning false, because that keeps the change small and the existing behaviour predictable.

The ActivityNotFoundException fallback paths start new activities themselves. One opens the market search for the antivirus app, the other builds a market intent for intent:// schemes. On a device with no market handler, those calls throw ActivityNotFoundException again, uncaught, and the app crashes. I wrap the antivirus startActivity in its own try/catch. For the intent:// case I add an ActivityNotFoundException catch next to the existing URISyntaxException catch. Both log through Logger.error. Tests should check three things: accepting the install dialog leaves the screen open, http URLs return true from shouldOverrideUrlLoading, and a missing market handler is logged instead of crashing.